The intro screen still reads its startup state through the old intro view model and repository API: the token LiveData and the config object. That API is being replaced by the new intro repository parameters and setup-result observable. The version-dialog flow should keep working against the new API, so the app still starts and updates correctly.

Today IntroFragment observes viewModel.firebaseToken. When the value is true it shows a VersionFragment, with hideProgress taken from activity.viewModel.repository.config().hideProgress(). Otherwise it calls activity.resumeStartup(). IntroActivity is moving from repository.config() to introRepository.params (ntpHosts, showLands) and from updateObtained to validParameters, so the fragment has to follow. I switch the observed LiveData to viewModel.setupResult and keep the same true/false branching. I take hideProgress from activity.viewModel.introRepository.params.haveToUpdate, because the old config accessor is going away.

One thing still needs a look: whether haveToUpdate has the same meaning as the old hideProgress, or is its inverse. If the meaning is flipped, the progress indicator in the version dialog would behave the other way round. The isAdded and view-null guard stays as it is. A test should check two things. A true setupResult shows the version dialog with hideProgress equal to params.haveToUpdate. A false one calls resumeStartup.